The update check always reports version 281 to the server, whatever build is installed. After an upgrade the app still asks to be updated, and the About screen shows a hard-coded "V2.8.1". Both should reflect the build that is actually installed.

Right now checkAppVersion posts a literal versionCode of 281 to api/appIsRenew, and the comment above it says so. The server compares its latest version against that number, so any build newer than 281 is still told it is out of date. The fix is to read the versionCode from the PackageManager, using App.getContext() and its packageName. I prefer this to BuildConfig.VERSION_CODE because the test can then change the installed version through the Robolectric shadow package manager. The comment needs to describe the new behaviour. AboutUsActivity has the same problem with "V2.8.1" and should build its label from versionName instead.

The test already expects code 200 and an update dialog for 2.8.2. It should also set the shadow package info's versionCode to 282, run the check again, and assert 201, meaning nothing newer. That proves the request now carries the real installed code. The deprecated int versionCode is probably fine at this project's API level, but I still need to check that.